Starting a second download while one is still running breaks the first. The manager has only one set of fields, and the newer call overwrites the URL and file name that the running thread reads. The first download can end up fetching or saving the wrong file. Each call to downloadFile should download exactly the file it was asked for, even when calls overlap.

Right now downloadFile writes mContext, docUrl and oldfilename onto this instance and starts a thread on the shared mdownFileRunnable. Each call gets its own thread, but every thread reads the same fields. A later call replaces the URL and name under an earlier thread that is still working, and probably the temp path fields too. I could make the fields thread-local or pass the values into the runnable. Giving each call a fresh DownloadManager is simpler: it gets its own fields, its own paths and its own mdownFileRunnable, and the runnable's body stays as it is.

The catch is mHandler. It is a no-arg Handler created as a field, so each new manager binds to the looper of whichever thread constructs it. Since downloadFile now builds that manager, downloadFile has to be called on the main thread for the toasts to show, and I will update the comment to say so. downLoadThread on the outer instance still keeps only the latest thread. A test should start two overlapping downloads and check that each file ends up at its own destination.